When several applications are deployed in one JVM, a consumer that gets bound to another application's provider through the reverse-direction binding is not recorded against that provider's application. Stopping the provider application should unbind those consumers. Today it misses them and leaves references pointing at a stopped service.

In bindingSelfRemoting I walk the unbound consumers of the application that is starting. For each one I try every other application that offers the interface. Each successful bind goes into a single bindingeds list, and at the end that list is stored with updateBinding under appName, which is the consumer's own application. The unbinding path probably looks up the bindings by the name of the provider application that is stopping. It never finds these entries, because they are filed under the consumer's name. The forward direction presumably files bindings under the provider, so the two directions disagree.

The fix is to record each binding under bindingAppName. That means a fresh list for every doRemotingBinding call and an updateBinding(bindingAppName, …) right after it, not one accumulated list filed at the end. One consumer can then land under several provider applications, which is correct. A test should deploy two applications in multiple mode and check that each reference reaches the other's service in the JVM. It should then stop one application and check that the other's reference is unbound. I still need to confirm that updateBinding appends and does not replace.